The TTS manager's public calls carry unclear numeric suffixes: speak2, clear2 and init3. Every screen that queues or drops speech has to use these odd names, so callers are confusing to read. The API should use plain speak, clear and init, and all call sites should move to them.

Across the UI, speech goes through TTSManager.getInstance().speak2(...), type-scoped drops go through clear2(TTSInfo.TTSType.X), and setup goes through init3(context). In this screen, onCreateView speaks the traffic prompt while the view count is at most 10, and the pause path clears queued EDogType speech. The suffixes say nothing about what the calls do. They are probably leftovers from an earlier manager API, and stop(TipType) already has a plain name. I plan a pure rename with no change in behaviour: same arguments, same TTS types, same ordering.

The rename in TTSManager needs all callers updated in the same change, or the build breaks. That covers MainScreenView, FmScreenView, SetScreenView, NavigationPathDetailView, NavigationScreenView, WeChatDialogLogic and TestActivity, plus any other users I still need to search for. I also need to check that plain speak, clear or init overloads don't already exist with different semantics. A test should confirm that speak queues and clear(type) drops only that type, exactly as before.